The five word tables in Zufall are named WortArrayEn1, WortArrayEn2, WortArrayFr3, WortArrayFr4 and WortArrayFr5. The "En"/"Fr" parts suggest English and French, but every table holds Russian verb forms with German meanings. This misleads readers. Each table should be named by its game number only.

Zufall holds five public String[][] tables. Zufallzahl picks one of them into WortArray by the value of game, 1 through 5. The names carry language tags, "En" for the first two and "Fr" for the last three, but the tables contain Russian forms and a German gloss in column 5. Nothing in the code depends on those tags. The only real key is the game number in the if/else chain. I'm renaming them WortArray1 through WortArray5 so the name matches the game that selects it. I'm not turning them into an indexed array of tables, because that would change the public field shape that tests reach into. A plain rename keeps the behaviour the same, including the comment about a game outside 1 to 5.

Since the fields are public, every reference has to change together. That means the selection chain in Zufallzahl, ZufallTest's table list, the WortArrayFr4 lookup in the scripted test, and SpielTest's WortArrayFr3 reads. Other callers probably exist and still need a search. The existing tests already pin the mapping from each game to its table, so they just follow the new names.